The member-points lookup and the exchange screen pass data through opaque names. There are shared fields called `hhh`, `hhs` and `ms`, and the method that checks a member is called `delivery()` although it delivers nothing. Anyone reading how a member's available points and mobile number travel from the lookup screen to the exchange screen has to reverse-engineer this. The names should say what the values are. Behaviour stays exactly the same.

In HelpExchangeActivity, `delivery()` posts the mobile number to the UserCheck endpoint. It reads `Total`, `Useidot` and `idot` into `s1`, `s2` and `Constants.hhh`. On message 10 it shows them and stores the typed phone in `Constants.hhs`. SsuxsActivity then reads `hhh` as the available points and `hhs` as the member's mobile for the exchange request. `ms` carries the gift name. I'll rename these fields to `vipIdot`, `vipMobile` and `giftName`, and rename `delivery()` to `checkVip()` where the button handler calls it. Keeping the shared static fields, rather than moving the values into Intent extras, keeps this a pure rename with no change in how the screens hand off state.

Every reader and writer of the constants has to move together: Constants, SsuxsActivity (whose local names `hh`, `s` and `ying` also become `remain`, `used` and `countText`), and both test classes that set or assert these fields. MainActivity's `hh` and `login()` get the same treatment. The existing tests should keep passing unchanged apart from the names. They cover the shown points, the stored mobile staying null after a wrong password, and the "not enough points" paths.